The circle tests only cover the happy paths, and some failures go unchecked. If a reply on a post is refused because the login has expired, the screen should show "回复失败，请重新确认", keep the reply count unchanged, and keep the typed text so the user can send it again. Pulling to refresh while offline, on the circle list and on a post's detail page, must stop the refresh spinner instead of leaving it spinning. A search that matches no post should empty the list rather than leave the previous results showing. These cases need test coverage.

Today the post part of CircleTest opens a post and checks that it shows a reply count of "(2)" and that the first reply is "我也试试多画图" by "李明". It then moves on to publishing. The paging part opens the circle, pulls up for page 2, searches "打卡", pages through the matches and checks that every title starts with "晚自习打卡". Nothing tests a rejected reply, an offline pull, or a search with no results. Those are the paths where the screens probably misbehave: a reply lost or miscounted, a spinner stuck, stale rows left showing. Fixing that behaviour probably happens in the activities themselves, and this test is what pins it.

To get a refused reply without new stub plumbing, I overwrite the "token" in the "USERINFO" preferences with "expired". The stub server probably rejects an unknown token; that needs a check. Then I type "再问一句" and press confirm. I wait for the failure toast and assert two things: the count still reads "(2)" and the edit box still holds the text. The real token has to be saved first and put back straight after. Otherwise the offline check and the later publish step would run logged out and fail for the wrong reason.

For offline pulls I use the shared helper in HomeTab, which AskTeacherTest also uses. It takes the device offline, triggers a refresh on any PullToRefreshBase, reports whether refreshing stopped, and restores the previous network. Sharing it keeps the ConnectivityManager shadowing in one place instead of repeating it in each test. The post detail page is a PullToRefreshScrollView, not a list, so the helper takes the base type. On the circle list I run it before the page-2 pull. That way the offline attempt must leave the list in a state where the next real pull still loads more than 20 titles.

Finally, after the "打卡" paging, I search "没有这样的帖子" and wait until the titles are empty. This pins that an empty result replaces the earlier matches rather than being ignored.